There is no test covering the location entry screen's cascading dropdowns. Once a user chooses a state and a district, the block list should fill from the server, and once a block is chosen, the panchayat list should fill the same way. A regression in this cascade would go unnoticed, so tests need to select rows the way a person does and wait for the lists to arrive.

The shared test helper already starts the app from its launcher, waits for screens, and follows started activities with Robolectric. It has nothing for Spinners, though, and the new location entry test needs to do two things with them: choose a row by its visible text, and wait until a row shows up after an asynchronous server call. For choosing, I walk the rows, compare each row's trimmed toString against the wanted text, call setSelection, and then idle the main looper so the selection listener runs. Picking by text rather than by index keeps the test readable, and it doesn't depend on where the placeholder sits. If the text isn't there, the helper fails with a clear message instead of doing nothing.

For waiting, I reuse the existing waitUntil and poll getCount and getItemAtPosition until an exact match appears. The match is untrimmed here, which is probably fine for server data. The test then pins down the "Select Block" header, the order of the rows, and the panchayat count.